The make-team message row cannot be wired up with the view names the team-message code uses for the accept button and the game icon. The row's binding only offers its generic field names, so that code has no way to reach those views. It should be able to reach them directly.

DetailRowBinding exposes its views only under generic names such as infoText, extraText and footerText. The constructor takes iconView and levelText, stores neither in a field, and takes titleText, infoText, extraText and footerText. The code that shows make-team messages probably expects an accept button and a game icon under its own names, so it cannot use this binding as it stands. Related bindings are getting the same kind of alias fields, so this is one piece of a shared effort.

I add teamAccept and gameIcon as final fields that point at the same objects as levelText and iconView. Renaming the existing fields could break callers that already use them, and adding new constructor parameters would change every subclass. Aliases avoid both. The two names must refer to the same view, never a copy. A test should check that teamAccept is the levelText object and gameIcon is the iconView object. The callers in the message code also need checking to confirm that these roles are what they expect.